The shop page has three side advert slots next to the banner. If one slot comes back empty or without an image, the slots after it never get their pictures. Tapping a slot that hasn't loaded yet, or has no image, crashes the app. Also, after the shop screen is recreated (for example after the system restores it), its two tab pages can lose their shop-specific setup, and the screen's references to them stop matching what is shown. Each slot should load independently, taps on empty slots should do nothing, and restored tabs should behave like fresh ones.

Right now updateBanner sets the banner data and then loads the left, right-top and right-bottom advert images inside one try block. The order is leftAd, rightTopAd, rightBottomAd. An exception from a null slot or an empty image list stops the block at that slot. The slots before it keep their new image and the ones after it are never loaded. I want a small helper that takes the slot model, the ImageView and the corner type, and wraps one loadCircleImg call in its own try/catch. That way a bad slot only affects itself. I'm keeping the same corner radius of 5 and the same CornerRoundType per slot.

The click handler for left_ad, right_ad_top and right_ad_bottom calls getImg().get(0) directly and passes the result to appEvent. That throws if the tap comes before updateBanner has filled the slot, if the slot is null, or if its image list is empty. I'd rather check for a null slot, a null list and a size greater than zero, and silently ignore the tap otherwise, than wrap appEvent in a catch. A catch could also hide real failures inside appEvent. The same check goes in one shared method so all three cases stay consistent. The old comment that claims the slot "must" be filled needs updating to describe the new behaviour.

The tab adapter builds its pages from tabFragments through getItem. When the fragment manager restores state, the pager probably hands back the restored fragment instances instead of calling getItem. The restored instances don't have isShop set, because it is a plain field. goodsFragment, carFragment and the list still point at the unattached instances. Overriding instantiateItem lets me take whatever instance the superclass returns, set isShop on it, and put it back into tabFragments, goodsFragment and carFragment. The position mapping assumes position 0 is the goods tab and every other position is the car tab. That matches two tabs, but I should confirm how tabFragments is built. The cast to GoodsFragment also assumes every tab is one. I should also check whether any other code reads goodsFragment or carFragment before the pager instantiates its items.

For tests, the cases to cover are these. A null or image-less leftAd must still let the other two slots load. Tapping each slot while it is null or empty must not crash and must not call appEvent. After the activity is recreated, both tab fragments must have isShop true and must be the same instances as goodsFragment and carFragment.